The mic-up dialog's RxJava chains call single-letter methods such as a, d, e and b on the room event stream, the invite call and the sign-up call. Nobody can tell what these do, and they may not match the RxJava API the project builds against. The dialog should use the named operators. Its behaviour must stay as it is: it listens for room events, invites a user to a mic position, reports failures, and signs the user up when blind mode is on.

Today UpMicDialog subscribes to the chat room event observable through a call named a. It keeps the result in eventDisposable so onDetachedFromWindow can dispose it, and the comment notes it stays null if init returned early. In inviteToMic the chain on inviteMicroPhoneBySdk goes through d with a Throwable consumer, which calls onInviteError and shows the "抱人失败" toast. Then comes e with a ChatRoomMessage consumer, and on success, when AvRoomDataManager reports blind mode open, AvRoomModel.signUp(uid) is fired with b(). From their arguments and positions these read as subscribe, doOnError, subscribe and a bare subscribe. The neighbouring classes (the party room fragment, MessageView, the presenter) are moving to the same named calls, so I'll match them rather than wrap these in helpers.

I keep the mapping one-to-one and leave the lambdas and anonymous consumers alone. The error path stays a side effect in doOnError ahead of subscribe with only an onSuccess consumer. That means an error still reaches the toast, but it is probably also treated as unhandled downstream. I'll note that and look at it, not quietly change it here. eventDisposable must still hold the subscribe result. A test should check that a room event reaches onRoomEvent, that an invite failure shows the toast, and that a success in blind mode triggers signUp for the right uid.